Network requests on the order detail screen, and on many other screens, pick their background scheduler through an unclear call, `io.reactivex.f.b.d()`. Nobody can tell from reading it where the request runs. Requests should plainly run on RxJava's standard I/O scheduler, so the threading is clear and easy to maintain.

In `checkFragmentContainer`, `OrderDetailActivity` calls `showLoading()` and then starts `getOrder(orderId)` with `.subscribeOn(io.reactivex.f.b.d())` and `.observeOn(AndroidSchedulers.mainThread())`. What `f.b.d()` resolves to is unclear from its name. Given how it is used, it is probably meant to be the I/O scheduler. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. That states the intent directly and follows the same pattern as the existing `AndroidSchedulers` import, so I don't need a helper or a shared wrapper. The main-thread observation and the `ResponseObserver` callbacks stay exactly as they are.

The same call appears in other activities and fragments, such as `OrderFragment`, `LoginActivity` and `MainFragment`. Those that imported `io.reactivex.f.b` directly need that import replaced, not just their call sites changed. I'll search the project for any remaining `io.reactivex.f` references so none are left behind. A test should pin down two things: the order request runs off the main thread, and `onSuccess` and the error path are still delivered on the main thread.